Across the Robolectric test suites (registration, events, profile, post-event form, news and others), buttons, list rows and checkboxes are "clicked" by calling the view's click method directly. That fires the listener whether or not a person could actually tap the view: it may be disabled, hidden, detached or never laid out, and the test still passes. I want every click in these tests to go through one shared way of pressing a view that behaves like a real user's tap. A flow a user could not complete should fail the test rather than quietly succeed.

Right now each test reaches for `performClick()` on whatever view it has in hand. In this file that covers the event row found by walking up from a title to the child of the `RecyclerView`, the next, submit, seat map and add-additional buttons, the meal row's `increment_button`, the picker sheet's button inside `pick`, and the child checkbox along with `fragment_child_select_scope`. `performClick()` only runs the click listener. It does not care whether the view is enabled, visible, attached or sized, so a screen whose button stayed greyed out or hidden would still let the test move forward. That is exactly the kind of regression these tests are meant to catch.

The `start` package already gathers the test helpers (`launch`, `next`, `tap`, `texts`, `enter`). `tap` works from text under a root view. Here I already hold the exact `View`, so what fits is a small extension on `View` in that package, named `press`. A call like `...!!.press()` then reads the same as the old call, and the helper can check what a user would need before it clicks. I probably want it to check that the view is shown, enabled and clickable, and likely to send a real touch down/up rather than just call the listener. The exact checks still need settling when I write it. I prefer one helper over scattering `assertTrue(isEnabled)` before each click, because the rule then lives in one place, and a later test cannot forget it.

Some cases need a look. The row views found through `generateSequence(...).first { it.parent is RecyclerView }` are item roots, and their clickability comes from the adapter setting a listener. That should satisfy a "clickable" check, but I have to confirm it for each adapter. `child_checkbox` is a `CheckBox`, so pressing it must still toggle it the way `performClick()` does. Views inside a dialog or bottom sheet, such as `ListPickerSheet`'s button and `MessageDialog`'s secondary button, sit in another window. A visibility check has to look at their own window, not the activity's. In `EventsJobsTest`, `addButton` is asserted disabled before a companion's image is pressed, which shows that disabled states really occur on these screens.

This is not limited to this file. The same swap, plus the `import start.press` line, goes into `EventsJobsTest`, `ProfileJobsTest`, `PostFormTest`, `NewsTest` and any other suite still calling `performClick()`. `ProfileJobsTest` finds some views by raw numeric ids, and those need the same treatment. I keep `next()` and `settle()` where they follow a press now, as they are. The helper only replaces the click itself, so the timing of each test stays the same.

Switching could expose tests that only passed because a disabled or unlaid-out view was clicked. If a test starts failing, I treat that as a finding about the screen or about the test setup. It is not a reason to relax the helper.

To pin this down, I want a focused test of the helper. Pressing an enabled, visible view should fire its listener exactly once. Pressing a disabled or gone view should fail with a message that names the view, not silently do nothing. Beyond that, the existing flows themselves are the check: registration with seats, meals and variants, companion choice, and profile edits should all still reach their asserted server state through presses alone.